The standings screen's HTML parsing code is hard to read and maintain. The lists that hold scraped columns are called test, test2 through test5. Each extraction loop goes through an intermediate Elements variable and uses names like doitrongthongtin9 and tieudetxt9. The trailing comments are the only clue to what each list holds. Please make this code self-describing: the position, team name, matches played, points and goal difference collections should be recognisable by name. The parsing should read the same way as the live score screen's cleanup. The screen must behave exactly as it does now.

In onSuccess, the fragment clears arrStanding and five string lists, then parses the response with Jsoup. It runs five selectors: "td.pos", "td.team", "td.space+td.groupA", "td.pts" and "td.gd". Each result is stored in an Elements local named int1 to int5. Then a loop copies each element's text into a temporary string before adding it to test, test2, test3, test4 or test5. A final index loop runs while i is below the size of every list. It builds a Standing per row, sets vitri, tendoi, sotran, diem and gd in that order, and then shows lntitle.

Nothing is functionally wrong. The problem is legibility. The only thing that says test3 holds match counts is a trailing comment, "// sotran", on the select call. The loop variable names carry no meaning, and each block takes four lines for what is really one line of work. Anyone changing a selector later has to match a comment, a list and a setter by position. That invites mixing up, say, points and goal difference.

I'll rename the fields after the Standing setters they feed: arrVitri, arrTendoi, arrSotran, arrDiem, arrGd. The same words then run from selector to list to setter, and the comments become unnecessary. This follows the convention of arrStanding, which already exists, and matches the arrDay/arrFulldate style I'm applying in LiveScoreFragment. I considered English names, but the model's setters use the Vietnamese terms, so keeping them avoids a second vocabulary.

For the loops, I'll iterate directly over doc.select(...) and add element.text() straight in. That removes the Elements locals and the temporary strings. Once those locals are gone, the org.jsoup.select.Elements import is unused and should go. Element, Document and Jsoup are still needed. I considered folding the five blocks into a helper that takes a selector and a target list. With only five one-line loops, that adds indirection without much gain, and I'd rather keep this a pure rename-and-simplify.

Behaviour has to stay identical. The selectors and their order stay the same, and so do the clear calls at the top. The bounded loop condition also keeps its conjunction over all five sizes. That condition matters because the lists can come back with different lengths. "td.space+td.groupA" is an adjacency selector and could match a different number of cells than "td.pos". If so, the shortest list limits the row count and no get call goes out of range. Every reference to the old field names must be updated; I'll search the class to confirm nothing else, such as the adapter setup or another callback, still uses test or test2. These are instance fields, so nothing outside the class should depend on them, but that is worth a quick check.

A test should feed onSuccess, or an extracted parse step, a fixed standings HTML snippet. It should check that arrStanding gets the same Standing values, in the same order, as before. A second fixture, with one column shorter than the others, should confirm that the row count equals the shortest list and that nothing throws.